The test host activity in ShieldTest forces an AppCompat light theme from code in its own onCreate. It should take its theme from the app's normal configuration like any other activity, so the tests run under the real setup rather than a theme patched in code.

Right now ShieldTest.Host extends AppCompatActivity and overrides onCreate only to call setTheme with Theme_AppCompat_Light before super.onCreate. The override exists because AppCompatActivity refuses to start without an AppCompat-derived theme. That hides whether the activity's configured theme actually works: if it is wrong, these tests still pass. I want Host to have no onCreate at all, which leaves it as a plain holder for the proceeded flag that onSecureProceed sets.

This only works if Host, or the application it runs under, gets an AppCompat theme from its configuration. That probably comes from the test manifest or the app theme, and I still need to check it. Without it, every test that launches Host fails at creation. Once the override is gone, the Bundle import is unused and goes too. The tests should confirm that Host still launches cleanly and that onSecureProceed still sets proceeded.